The storage-permission helpers are split across two classes, StoragePermissionUtils and StoragePermission1Utils. The popup, the index views and the permission entry points all call the numbered one. There should be a single storage-permission helper that every caller uses, so that permission checks, caching and the grant popup stay in one place and cannot drift apart.

Right now StoragePopup calls StoragePermission1Utils for applyAll, applyStorage, checkAll and checkStorage. The index views also use it for isOutPer and open. I'm folding that behaviour into StoragePermissionUtils. The class now extends BaseSharedPreferences so it can cache the last permission result under CACHE_APP_IS_FILE_PERMISSION. It also carries isOutPer, isTopPermission, open, checkAndToast, checkByFirst, checkAll and checkStorage. Renaming every call site to the one class is simpler than keeping a second class that forwards to the first. The popup's lambdas and its updateView flow stay exactly as they are.

Some behaviour needs to be kept. Below API 30, checkAll always reports false, so the all-files row in the popup always reads as not granted there. The no-arg isOutPer returns the cached value, which is false until a check has run. The popup itself is unchanged otherwise, so its all-files state text still stays stale until refresh after the settings page.

Every import and call of StoragePermission1Utils has to move over. That includes files I still need to look through. After that, the old class can probably go.

Tests should pin down three things: the cache is written before the listener fires, checkByFirst falls back to WRITE_EXTERNAL_STORAGE, and the API 30 branching.